The junk file screen's group-size helper takes a "checked only" switch that every caller sets to off, so it is an unused option. Drop it so the helper plainly sums every item in a group, with the sizes shown unchanged.

Today `sizeOf(List<ChildItem>, boolean checkedOnly)` walks a group and adds each item's size, skipping unchecked items only when `checkedOnly` is true. The one call I can see, in the loop that fills `sizeViews` and the running `total`, passes false. So the labels already show a group's full size whatever `isCheck()` says, and the flag only adds a branch nobody takes. I am tidying the screen and shrinking the helper to what it actually does, with no change in behaviour.

First I need to search the class for any other caller that passes true, for example one computing a "selected" total for a clean button. If one exists, it needs its own loop, or I keep the flag. I am not keeping the flag "just in case", because an unused option only suggests a behaviour the screen doesn't have. A test should pin down that each group label and the overall total equal the sum of all item sizes, even when some items are unchecked.